Learned minimum and maximum limits in the data stream screen come out wrong. The text stored for them is capped at three fraction digits, so 12.34567 is saved as "12.346". On devices whose locale uses a comma as decimal separator, "1234,5" is written and cannot be read back on the next sample. The stored limits should keep full precision and always parse back correctly, whatever the device language.

In onCreate, nf comes from NumberFormat.getInstance() with grouping turned off. That format follows the default locale, so on a comma-decimal locale 1234.5 becomes "1234,5". The self-learn path stores nf.format(maxValue) and nf.format(minValue) into bean and item, and the existing comment says Double.parseDouble reads this text back on the next sample. That parse expects a point, so it probably fails on such locales. The default format also keeps at most three fraction digits, as that same comment notes, so each round trip rounds the learned limits. Turning off grouping only fixed the thousands separator.

I'll build nf with Locale.US and set the maximum fraction digits to 340, which is large enough that a double is never rounded. Grouping stays off. I'd rather fix the format than swap to String.valueOf, because the rest of the method goes through nf and the format decides how the numbers look, e.g. no exponent form for very large values. The other ShowDataStreamDataDlg, the one that formats through numberFormat, gets the same change so both screens behave alike. The comments here need rewriting too. A test should run under a comma-decimal default locale and check that 1234.5 and 12.34567 format to "1234.5" and "12.34567" and that Double.parseDouble returns the same values.